The tests for the 1772 number pool only check one path: unlocking a single number with account balance. The rest of the pool is not tested. That includes unlocking every number with points, fixing a plan after unlocking it, the history and star screens, and the payment failures. The failures that matter are a balance that is too low and sends the user to UnionPay, and a UnionPay or Alipay payment that is cancelled or answered as unpaid. I want tests for each of these. Unpaid attempts must leave the user's money, points and number status unchanged, and the pay screen must stay open and usable.

The shared `pay` helper waits for a fixed end state. It waits for the progress bar to go, clicks the channel checkbox and the pay button, and confirms the balance dialog when balance is chosen. It then waits until the unlock screen is finishing or `Screens.toastText()` is non-null. That fits the one successful balance case. It does not fit the failure paths I need. When the balance is too low, the screen toasts and then starts a UnionPay activity, so "any toast" returns before the redirect. Worse, a toast left over from an earlier attempt on the same screen satisfies the wait at once. The test would then assert against stale state.

I want `pay` to do only the clicking. It resets `ShadowToast` before tapping, so every toast seen afterwards comes from this attempt. Each test then waits for the condition that actually marks its outcome: `unlock::isFinishing` for successes, `peekNextStartedActivity() != null` for the UnionPay hand-off, and a specific toast text for cancellations. The existing balance test changes from asserting `isFinishing` to awaiting it, because `pay` no longer waits.

Checking only the latest toast is fragile. The insufficient-balance message can be followed by another toast before I look. So I need a helper, `toasted(text)`, that searches every toast shown since the reset and matches its text. Toast text lives in the toast's view, and `Screens.findText` already walks a view for its text. It is private, so I make it package-visible instead of copying the logic.

The success tests should pin down the arithmetic the screens promise. Unlocking all ten numbers with 5000 points should leave `5000 - 10 * 2 * 100`, and every row should show its ball panel with status 1. For fixing a plan, the amount label should contain "12.0". After paying, the balance should be `100 - 2 - 6 * 2`, status should be 2, and the status label should read "已固定" and be disabled. For history, I seed the data through `SsqApi`. I find the latest drawn issue in the local server's draws, fetch that issue's numbers and pay to unlock one. The history list should then show two entries, the first containing "未解锁号码：10". The detail should read exactly "固定号码： 0注  解锁：1注  未解锁：9注". The star detail should have five rows, with the last reading "当期解锁1772池号码数量：1注".

The failure tests matter most. With a balance of 1, paying by balance should show the insufficient-then-UnionPay toast and start UnionPay. Coming back unpaid should show "你已取消了本次支付". Paying directly by UnionPay and returning should leave the pay button clickable, the screen open and status 0. I then close everything and enable Alipay through `AppContext.ServerConfig.setAlipayEnabled`. The Alipay checkbox should be enabled, and a cancelled Alipay payment should show the pay-cancel string. Paying by points with no points should show the insufficient-then-Alipay toast and re-enable the button. Balance should stay 1.0 and status 0.

One edge case is reusing the same unlock screen for a second attempt. The toast reset inside `pay` is what makes that reliable, because each attempt starts from an empty toast list. I also need to confirm that `back` delivers the UnionPay result to the unlock screen the same way it does for the pool, and that `Screens.next` consumes the started activity, so `peekNextStartedActivity` sees the next one fresh.